The order detail screen keeps the order it shows in a field called mFinanceModel, but that field holds an OrderDetailModel: the whole order, with its address, service list and a nested finance (accountant) record. The name makes lines like mFinanceModel.getFinance().getName() read as if the finance record contained another finance record, which is confusing to maintain. Please give the field a name that matches what it holds, and fix comments that mention the old name. The screen must behave exactly as before. Do the same tidy-up where another screen's list field is named for a pull-to-refresh widget but is a plain ListView.

Today initData reads a JSON string from the intent extras under "key". If the string is not empty, it parses it with JSON.parseObject into an OrderDetailModel and stores it in the private field mFinanceModel. The method then fills the address, the accountant's order count, grade, name and head portrait, and builds a ConfirmOrderAdapter from the service list. setServiceNum copies each service's number into its sum, and calculateSum multiplies each item's monthly payment by its sum and prints the total with Locale.US and two decimals. Every one of those reads goes through mFinanceModel.

The only problem is the name. The field's type is OrderDetailModel, and the finance data is one part of it, reached through getFinance(). Calling the container "finance" hides that. It also makes chains like mFinanceModel.getFinance().getGrade() look redundant or wrong to anyone reading quickly. The comment above the parse also uses the old name, so it would go stale if I renamed only the code.

I am renaming the field to mOrderDetailModel, after its type, which is the convention the rest of the class roughly follows: mListView, mConfirmOrderAdapter. I considered keeping the field and pulling getFinance() into a local inside initData so that "finance" meant the right thing. That would change the structure of the method and still leave a misleading field name in setServiceNum and calculateSum. A plain rename touches no logic and keeps this change purely mechanical. I am leaving the Chinese inline comments as they are; they describe what is displayed, not the field.

On edge cases, behaviour has to stay identical, and a rename guarantees that as long as every reference moves. The empty-string guard around the parse stays as it is. When the extra is empty, the field stays null and the following lines dereference it. That is a separate matter from this naming task and needs its own look rather than being folded in quietly here. The order in which setServiceNum runs before calculateSum also stays the same, along with the comment explaining why.

Because the field is private, its uses should all be inside this class. I still need to search the whole class for any reference outside initData, setServiceNum and calculateSum, for example in click handlers. The compiler will flag any I miss. In the coupon detail activity, mPullToRefreshListView is declared and cast as a plain ListView. So I am renaming it to mListView in the declaration, in the findView setup with the divider height and background colour, in setUp's item click listener, and in the adapter and ListViewUtils.setListViewHeightBasedOnChildren calls.

There is no new behaviour to test, so the main check is that both classes compile and nothing else referred to the old names. A useful regression test on the order screen would feed a known order JSON and confirm the address, order number, grade and name text. It would also confirm the total: a service with monthly payment 200 and number 3 should give a sum of 3 and a displayed total of ￥600.00. That total is formatted with a dot regardless of device locale. For the coupon screen, the list should still get its adapter, white background, zero divider height and recalculated height after data loads.